Some views need to show a styled Text at exactly the size its style gives, without the reader's text-scale preference enlarging or shrinking it. Today there is no shared helper for that. Each caller has to set the text and apply the style itself, and so risks picking up the user's scale. These views should stay at the intended size regardless of that setting.

TextStyleHelper.applyToTextView takes a TextView, a Text, a scale factor and the color styles map. Callers that want the style's own size have to remember to pass 1f and to set the text first. I want a small helper in AppUtils, next to the other shared utilities like isSubscriber. It takes the helper, the TextView, the Text and the colorStyles map. It assigns text.text to the view and then applies the style with a fixed scale of 1f. Its doc comment says that the reader's text scale is not applied.

I am keeping it as a plain function on the object rather than an extension on TextView, to match the existing style of AppUtils. This needs new imports for TextView, ColorStyle, Text and TextStyleHelper. Call sites in frames that currently pass the user's scale probably need updating where a fixed size is wanted; I still need to look through them. A test should check that the view's text equals text.text and that applyToTextView is called with scale 1f and the given color map.